The disconnection-without-notice screen casts response bodies explicitly when reading the lineman list and the JE-to-lineman assignment result. These casts to LineManListModel and JeAssignResponeModel are redundant and force the fragment to import model classes from other feature packages, one of them from the CSC complaint module. I want those casts and the two imports gone, with the same runtime behaviour kept, so the fragment is less coupled to unrelated modules.

Today the fragment observes viewModel.getLineManList(lineManMap) and, on a successful result, does `dataState.body() as LineManListModel?` before looping over indices to fill linemanIDList and linemanNameList. In the assignment observer it does `dataState.body() as JeAssignResponeModel?` in both the success branch and the HTTP 417 branch, and then reads statusmsg. The fragment reads fields such as id, firstName, lastName and statusmsg directly off the body. That tells me the view model's LiveData is probably already typed as a Response of those models, so the casts add nothing. I still need to confirm the declared return types of getLineManList and of the assignment call, because if either returns something looser the fields would no longer resolve.

Removing the casts lets Kotlin infer the nullable body type. Only those casts use the two imports, so the imports can go. I'm not adding a local type annotation, because that would bring the cross-package import right back. The nullable handling stays as it is. The `!!` on line_man_response still throws when a successful response has a null body, and the existing comment warns about exactly that. The 417 branch still tolerates a null body through `?.`.

No behaviour should change. A compile-time check is the main guard. Beyond that, a test should confirm that the lineman lists still fill from a successful response, and that the success and 417 paths still surface statusmsg.